Turning a packet into a message can crash when the jump UI arguments hold "buyed" or "sourceType" as something other than a string, such as a number. Such values should just count as "not 1", so one odd packet doesn't break message handling.

When the packet's attach has jumpui arguments, the code reads "buyed" and "sourceType" from the arguments map. It casts each value to String before comparing it with "1". If the map holds a non-String value, the cast throws a ClassCastException before equals ever runs. The value could be an Integer, for example, probably from loose parsing upstream. That aborts the whole conversion. A null value was already harmless, since casting null succeeds and equals returns false.

String.equals accepts any Object, so the cast adds nothing. Dropping it makes non-String values compare false without throwing. I considered normalising with String.valueOf so that a numeric 1 also counts. I'm not doing that, because the existing comment says buyed is true only for the string "1", and I want to keep that rule exactly. Nothing else needs changing. Tests should check that string "1" sets both flags, and that "0", null, and an Integer 1 leave the flags unset without an exception.